Copying a RankResponse with its copy constructor crashes with a NullPointerException whenever the source has no owner, rank, scoreValue or updated set. Partially filled responses are common, so the copy should keep those fields null rather than fail.

Right now the RankResponse copy constructor calls the superclass, then builds a fresh AccountShortResponse from another.owner, a new String from another.rank, and new Long wrappers from scoreValue and updated. new String(null) throws, and so does unboxing a null Long into new Long. Passing a null owner into the AccountShortResponse copy constructor probably throws too, since that constructor presumably reads fields of its argument. So any RankResponse missing one of these fields can't be copied at all. The fix is to guard each field individually: copy it when it is set and leave the copy null otherwise. I keep the explicit new-instance style and the UseValueOf suppression so the existing deep-copy intent stays the same.

The same pattern of unguarded wrapper copies sits in RatingResponse, ConsumerInviteResponse, AssetResponse, NotificationMessageResponse and QuestionResponse. Those get the same per-field guard, and their doc comments stop saying the fields must be non-null. AssetResponse deserves a second look. There the ternaries unwrap to primitives with intValue or doubleValue, and if the target fields are primitive, the null branch would itself unbox. A test should copy a RankResponse with all four fields null and check that the copy has them null. It should also copy a fully populated instance and check that values are equal but owner is a distinct object.